Some code paths carry redundant casts, such as a doubled `(String[])` where the Perl command array is built. They add noise and probably compiler or IDE warnings. The wanted outcome is tidier code with exactly the same runtime behaviour.

In `executePerlCmd` the command array comes from `ArrayUtils.add(PERL_BOILERPLATE, cmdString)`, which appends the Perl snippet as the argument to `-e`. The result is then cast to `String[]` twice in a row. The second cast does nothing. I keep one cast rather than dropping both because `ArrayUtils.add` probably returns `Object[]` in the commons-lang version we use. A generic overload returning the input's array type would make the cast unnecessary, but whether we have it depends on the library version, which still needs a look.

At runtime the array is expected to keep `String` as its component type, so the single cast succeeds exactly as the pair did. The related cleanup in `TrendingReportResource` drops a `(T)` cast on the result of `getEntity`. That only compiles if the service already returns the entity type, which I'll confirm.

A test should pin down behaviour rather than the cast: `executeWithTimeout` receives the boilerplate elements followed by `cmdString` as the last element, along with `TIMEOUT` and `true`.